Two threading problems make the WebView media bridge crash or misbehave. On pages without narration, the JavaScript callback is invoked directly from the bridge thread instead of the UI thread. Also, destroy() can release the effect players while a bridge call is still using them. Both paths need to be made thread-correct.

The narration check runs when fileName is null or empty. In that case the method calls mWebView.loadUrl("javascript:" + callback) and returns, doing this from whatever thread invoked it. Since this class appears to serve as a JavaScript bridge, that is probably a WebView binder thread. WebView methods must be called on the UI thread, so this call can fail. The fix is to post the loadUrl to mHandler, which presumably belongs to the main looper. For that, callback has to be final or effectively final so the Runnable can capture it, and I should confirm that.

destroy() walks mEffectPlayVec, pausing each playing player, releasing it, and then clearing the vector. Its doc comment says it is not synchronized. Judging by the new wording, the bridge methods probably lock on this instance. If so, a bridge call can start or touch a player at the same moment destroy releases it. I'll wrap the release loop in synchronized(ScriptInterectionMedia.this) and update the doc comment. ActorDefines.clearNarrationArr() and the mediaBox teardown stay outside the lock, so they behave as before. I still need to check that the bridge methods really do synchronize on this instance. A test should check two things: the callback for a page without narration runs on the main looper, and destroy() waits while a bridge method holds the monitor.